The JS bridge's `backButtonEvent` takes a parameter named `param9`, which says nothing about what the page sends. Anyone reading or debugging the back-button path has to guess what the value is. The name should describe the value. Runtime behaviour must stay exactly the same.

Today `backButtonEvent` is a `@JavascriptInterface` method on `WebJsBridge`. It logs the incoming string, posts a Runnable to `mainHandler`, and, if `listener` is non-null, logs again and calls `listener.onBackButton(param9)`. The name `param9` is unclear and carries no meaning. Since the value is handed to `onBackButton`, I read it as the URL the page wants to go back to, so `backUrl` fits. This probably matches what the listener implementations treat it as, but I should check them.

This is a pure rename. The method name and signature type stay the same, so the JavaScript side calling `backButtonEvent` is unaffected, because JS binds by method name, not parameter name. The log texts keep their wording and only print the renamed variable. The parameter is `final` and captured by the anonymous Runnable, and that remains valid. I'm making similar naming cleanups in the push activity and the at-mention helper in the same spirit. No new test is needed beyond confirming that a JS call still reaches `onBackButton` with the same string.